The focus-change dialog's state fields and callbacks have misleading names. The "saved" focus type and intensity really hold the user's current in-progress choice, not a persisted value. Rename them, with no change in behaviour, so the slider, item-click, apply and cancel handlers read clearly.

The slider listener writes every progress change into focusChange.savedFocusIntensity. When dragging stops, it calls commitSelection and then pushes that same value into selectedItem through setFocusIntensity. The item-click, apply and confirm listeners share this naming. "saved" sounds like the committed state, but these fields hold the live selection, while originalFocusType and originalFocusIntensity hold the values to revert to. I am renaming the dialog's members rather than adding new ones, so the flow stays the same: savedFocusIntensity becomes selectedIntensity and commitSelection becomes confirmSelection. The sibling listeners take the matching names at the same time, because a partial rename would not compile.

The order in onStopTrackingTouch has to stay as it is: confirm first, then apply the intensity to the previously selected item. The comment still mentions commitSelection by its old name and probably needs a look afterwards. A test should drag the slider and check two things after release. The selected intensity should equal the final progress, and the selected item's focus intensity should hold that value, exactly as before.